This screen's player code calls its libraries (the RecyclerView layout manager and adapter, EventBus, FirebaseAuth, Firestore queries and tasks) through short, unclear method names such as E2, D2, h, j, p, t, a, A and f. Nobody can tell what the screen does without guessing what each call means, so reviewing or changing the chat and comment logic is risky. The calls should use the libraries' normal, documented method names, with the screen behaving exactly as it does now. The neighbouring comment, feed and profile screens need the same cleanup.

Right now the activity wires up its live chat and comments with calls whose names carry no meaning. The layout manager gets E2(true) before being attached and D2(true) in onDestroy. EventBus is reached through c(), with j, p and r guarding registration in onStart and onDestroy. The adapter is driven by h, j, i, l and k. Sign-in is checked with FirebaseAuth.getInstance().h().r(). Every Firestore path is built from a, A and f, and results are read through t, p, o, l, n().a() and i(). The logic is simple, but every line has to be decoded before anyone can change it.

I work out each name from how it is used and from the surrounding comments. New chat goes to index 0, then the list scrolls to position 0, so E2(true) sets reverse layout. D2(true) in teardown recycles children on detach. c/j/p/r are getDefault, isRegistered, register and unregister. h() on the adapter is a full notifyDataSetChanged. j, i and l take one position and are notifyItemInserted, notifyItemChanged and notifyItemRemoved. k takes a start and a count, so it is notifyItemRangeChanged. For Firestore: a and f are collection, A is document, t is set, and the i/f callbacks on the write are the success and failure listeners. On the query chain, n is limit, s is startAfter and f is get. On a task, t, p and o are isSuccessful, getResult and getException. On a snapshot, l is getId, n().a() is getMetadata().hasPendingWrites(), i() is getData(), and h() on a result is getDocuments(). On the listener, d() and c() are getDocumentChanges and getType, and b() is getDocument. For the user, h() is getCurrentUser, r() is getEmail (the email-empty check confirms it) and X() is getUid.

I rename only and change no behaviour. The code has odd spots: the insert position passed after append, the document id compared with getDescription, and requireNonNull on the exception. These need a separate look. Mixing fixes into a pure rename makes the result hard to review and hides regressions. So the first page still asks for 10 with limit and later pages for 5 after the cursor. The cursor is still taken from the last document. initialLoad still gates ADDED events, and the input is still cleared as soon as the write is issued.

One edge case is arguments that could match more than one overload. limit is given the same int literals as before, and startAfter is given the same DocumentSnapshot, so the same values go through under readable names. A successful compile also shows each name exists with a fitting signature. It does not prove the meaning, so I check the less obvious ones (D2, k, the write callbacks) against the library before finishing.

The same cleanup has to reach the other screens. CommentsActivity still calls FirebaseFirestore.g(), the action bar through P(), and the recycled view pool's k. PostFeedFragment also imports Firestore classes under short names and needs its imports and field types changed to Query, DocumentSnapshot, FirebaseFirestore and ListenerRegistration. Profile has the same query and task calls. Their comments that mention h() and r() should be updated too, and any remaining short names elsewhere still need a look.

Tests should pin down behaviour, not names. The chat list is laid out reversed. The activity is registered with EventBus after onStart and unregistered after onDestroy. The first comment query is ordered by time descending with a limit of 10, and later pages start after the stored cursor with a limit of 5. An empty later page leaves the cursor unchanged. A send with no signed-in user, or a user with an empty email, shows the sign-in toast and writes nothing.